In the achievements screen, field names do not match their contents. The Vector of locked achievements is called a rank list, the ranking data is called an achieve list, and the two tab panels carry each other's names. Rename them to match their contents so the screen, the refresh thread and the tests read correctly.

Today AchieveRankScreen keeps the locked achievements in `rankList`, but the ranking of players (RankUser entries) in `achieveList`. The "my achievements" tab is `rankPanel` and the ranking tab is `achievePanel`. So AchieveRefreshThread, which reloads the ranking, nulls `achieveList`, swaps out `achievePanel` and unfocuses `rankPanel`. Each of those names points at the other thing. Behaviour is correct, only the naming is crossed. I could swap the existing names, but that invites more confusion. I'll use unambiguous names instead: `lockedAchieveList`, `achieveRankList`, `myAchievePanel`, `achieveRankPanel`.

The rename touches every reference. That means the public statics reset in GameApi at start-up, the screen's split and build code, this thread, and the tests that read the panels directly. Those public fields are probably read elsewhere too, so a project-wide search is needed. The thread's logic itself does not change: it clears the ranking data, reloads it, rebuilds the ranking panel, focuses it and unfocuses the other panel. The existing tests should pass as before once they use the new names. The unlocked-then-locked order on the first tab and the ranking rows on the second stay pinned.